The view binding classes in several modules, including the admin user-list binding in the live business module, refer to resources through the dollar-sign forms `R$id` and `R$layout`. Java source normally reaches these as the nested classes `R.id` and `R.layout`, so these references probably do not resolve when the module is built. The bindings should use the normal resource class of their own module. Inflating and binding each layout, and the errors reported for missing child views, should work exactly as before. Until this is fixed, these modules cannot be built cleanly.

Right now `LiveRoomMemberAdminFragmentUserListBinding` imports `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout` as if they were top-level classes. `bind` uses `R$id` to look up `ivEmptyIcon`, `rvAdminContainer`, `srlLayout`, `tavHeader` and `tvEmptyTips` in that order. `inflate` uses `R$layout.live_room_member_admin_fragment_user_list`. The generated resource class exposes ids and layouts as nested static classes of `R`. A source import of the `$` name probably does not resolve to them, which is why the build is in trouble.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. Two separate imports of `R.id` and `R.layout` would also work. A single `R` import keeps every reference readable and matches how the rest of the project probably uses resources. It also drops one import in each file that imported both `R$id` and `R$layout`. The resource values do not change, so the nested null-checked lookup chain, the `MethodTracer.i` calls and the `attachToParent` handling can stay as they are. The same problem appears in other bindings: the vote dynamic layout and marquee text view in livebusiness, and the follow list, room feed single match card and contest rank item in `com.zentezo.heiye.home`. It also appears in the elf owner item in `com.zentezo.heiye.accompany`. Each of these must import its own module's `R` and not another module's. There may be more bindings in other modules, so I still need to search the whole project for leftover `R$` references.

For tests, the main check is that each affected module compiles. Beyond that, I want a test that inflates this binding against the real layout and confirms all five child fields are non-null. I also want one that calls `bind` on a view missing a child and confirms the error still names the first missing id, in the existing lookup order.